The election index presenter no longer compiles against the current base classes and app object. The contacts request is started through a helper the base presenter does not offer, and the team-entry guard reads a value on the app instance that no longer exists. It needs to build again without changing behaviour.

In this presenter, loadContacts builds the searchContacts request and hands it to execute together with contactsObserver, a DisposableSingleObserver. The other files have the search service return Single, so the base presenter's entry point for running a Single against an observer is probably subscribe, and that is the call I'll switch to. The observer and the request stay as they are. The team-entry condition compares BaseApp.instance.initialValue with zero. That member seems to be gone, and appFlag looks like the value that replaces it. Since appFlag is not an int, I convert it with toInt before the greater-than-zero check.

The whole condition starts with "partner" != "partner", which is always false, so the team entry is never added either way. The team-entry part of this edit therefore cannot change runtime behaviour, and it does not need a test beyond a clean compile. I still need to check that subscribe in BasePresenter handles disposal the way execute did.